The code that sends session commands is hard to read. A local variable is named soldargs, which is unclear. Some progress messages are first stored in throwaway variables called update before being passed along. The base class's send methods call their parameters requestId and testSessionId, which hides that the first is a command code and the second a run id. Plain timeout literals also repeat across actions. Please tidy this up with no change in behaviour, so the swap-prone arguments and intent are clear.

In the command execution action, the args text is captured into soldargs before seqContext.odc.validate runs. It is then compared to odcItem.odc.argsToTclString() afterwards to detect an upgraded argument form and warn about it. I'm renaming it to oldArgs, which says what it holds. Two progress calls build a string into a local update and pass it straight to progress.update at 40 and 45. I'm inlining those strings. This also removes two variables that share the name update across sibling scopes. The message text and progress values stay exactly as they are, so anything watching progress output sees no difference.

The same cleanup reaches the base CommandTestSessionAction. There, requestId and testSessionId become commandCode and runId, matching setCommand and setRunId. The existing comment warns that swapping them sends a different request, so names that mirror the setters matter more than usual. The stop and continue actions replace their 10000 timeout literals with a shared TIMEOUT_10S. I need to confirm it is declared where both can reach it and that its type fits both the int and the long parameter. The oldArgs rename needs nothing beyond a compile. Still, a test that an upgraded argument form still produces the warning, and an unchanged one does not, would pin down the behaviour I must not disturb.